The Realm model base `Sequenced`, like the other models in the package, reads its data through cryptic single-letter accessors such as `j()` and implements an interface named `u0_2`. Nobody can tell which field these read. The models should use readable, field-named Realm proxy accessors and interfaces so they can be understood and maintained.

Today `Sequenced` extends `RealmObject`, implements `u0_2`, and declares an abstract `long j()` that `getSequence()` delegates to. A comment sits there only to explain that indirection. The opaque name also collides in a confusing way: `Listing` declares its own abstract `j()` for position, and it does not extend `Sequenced`. So the same name means different fields in different models. `Author`, `Listing` and `Section` get the same renaming at the same time. Each uses a `realmGet$<field>` accessor and an `app_gallery_model_<Model>RealmProxyInterface` interface. `Sequenced` has to follow that convention, or it stays the odd one out.

I will implement `app_gallery_model_SequencedRealmProxyInterface` and rename the accessor to `realmGet$sequence()`. `getSequence()` will delegate to it, and the explanatory comment can go because the name now says what it reads. `setSequenceValue` is left as it is. Subclasses that implement `j()`, and the interface definition itself, probably need matching updates and still need a look. A test should confirm that `getSequence()` returns the value supplied through `realmGet$sequence()`.